The stop store reaches into the generated route and stop-route DAOs through fields named `database`, `stopDao` and `stopIdDao`. Those names say nothing true about what the fields hold: one is the Room database, one is the insertion adapter, one is the deletion adapter. Anyone reading the route-saving or stop-route reconciliation code is misled into thinking they call nested DAOs. I want the DAO members named for what they actually are, and every use in the store updated to match. Behaviour must stay the same: the same transactions, inserts and deletes, in the same order.

The store works directly against the DAO internals. It reads the database handle off the DAO, calls `assertNotSuspendingTransaction` on it, and wraps each write in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For route rows it inserts through what is called `stopDao`. For stop-route joins it queries old rows, deletes stale ones through `stopIdDao.handleMultiple`, and inserts new ones through `stopDao.insert`. The calls themselves are right. The names are the problem: `stopDao` on the route DAO is really an insertion adapter, and `stopIdDao` is a deletion adapter. Those names suggest a DAO hierarchy that does not exist.

I am renaming the members on the DAO implementations to `db`, `insertionAdapter` and `deletionAdapter`, and switching the store's references to match. I could instead add well-named accessors and leave the old fields in place. That would keep two names for one thing, so a straight rename is cleaner. Renaming the local variables `routeDb` and `stopRouteDb` is not needed, because they already read well.

The DAO implementation classes change too, and every other caller of those fields has to be found and updated, or the build breaks. That includes the stop DAO, if it uses the same naming. The route-id query around line 162 uses the same database handle, so it gets the new name as well. Nothing should change in how it behaves. Old and new stop routes are still handled in separate transactions, and route rows are still never deleted. A test should pin down the reconciliation. Saving a stop whose route list shrinks should delete exactly the stale join rows, insert the new ones, and preserve `order`. Saving routes twice should not remove any route rows.